The test for posting a mood that links a story only checks the stored attachment (ssa_type 1, ssa_content "50"). It never checks that the mood's detail screen shows the linked story's title and author, or that tapping the story opens the reader for that story. Coverage should extend through to the reader being opened.

The current test in ChooseMoodTypeTest picks a story, posts the mood, then reads the second "ss" row from the fake server store. It asserts that the attachment is type 1 with content "50". That proves the link is saved, but nothing checks that the mood detail screen turns the link into a visible story card. If the card or its click handler broke, this test would still pass.

I plan to continue the same test rather than write a new one, since the posted mood and its id already exist in the store. I'll build SayDetailActivity with the "ss_id" extra taken from that row. The story probably loads asynchronously, so I'll wait with waitFor until tv_talk_name reads "Rainy night", then check that tv_talk_author_name reads "Ann". Both values presumably come from the fixture for story 50, which I still need to confirm. After that I'll click rl_talk and assert that the next started activity carries piece_id 50. The test needs an import of SayDetailActivity. No production code should need to change, unless the detail screen turns out not to render the card.